The class that holds the shared static lists of drawn and undone mask paths has a name that says nothing about its purpose. This makes the blend editor's back handling and its comments hard to follow. I want the class renamed to something that describes what it holds. The editor, its tests and its comments should all use the new name, and behaviour should not change.

Today `BlanderImageActivity` imports `Views.Gethin` and reaches into its static `paths` and `undonePaths` lists. In `onBackPressed`, `super.onBackPressed()` runs first, then both lists are cleared and `Maskflag` is reset. Two comments also refer to the class by name: the javadoc on `onBackPressed`, and the one in the exit dialog's `OnClick` explaining that `finish()` skips this cleanup. The name `Gethin` is unclear, so anyone reading these spots has to open the class to learn that it is just two `ArrayList<Path>` holders. I'll rename it to `DrawingPaths`, which says what it holds. I'll keep the static fields and their names as they are, so every call site only changes its qualifier. Moving the lists into the activity would be a much larger change than this calls for.

The class declaration and its file get the new name. Every reference needs updating: the import and clear calls in the activity, both comments, and `BlanderImageActivityTest`. Other classes may still refer to `Gethin`, probably the drawing view, and I still need to search the project for them. The existing `systemBackClosesTheEditorAndClearsItsState` test already covers the behaviour that matters. It fills both lists, sets `Maskflag`, and calls `onBackPressed`. It then asserts that the activity is finishing, both lists are empty and the flag is false. It only needs its references switched to the new class name.